Invoice header totals are wrong when an invoice has deleted lines. When the header is saved, the goods, VAT and total it accumulates still include plant description, product and plant disposal lines that are marked deleted, so documents overstate what is owed. Deleted lines should still be saved as they are now, but they should no longer count toward the header's goods, VAT or total. Separately, the note saved for a live header should come from the note text accessor rather than the raw field, so that any logic in that accessor applies.

In the save path of Ihead, each of three child collections (plant descriptions, products, plant disposals) is walked. For each line the loop sets some fields, adds the line's getVat() and getGoods() into reqVat and reqGoods, rebuilds reqTot as reqGoods plus reqVat, and then calls save() on the line. Nothing checks isDeleted(), and the product loop even carries a comment saying deleted lines are still added. That is the cause: a line the user removed still inflates the header figures.

The fix is to guard only the accumulation in each loop with a not-deleted check, leaving the field updates and the save() call outside the guard. Deleted lines still need saving so their deleted state is persisted, and it is simplest to keep their nominal, product code and line numbering handling unchanged. I could skip deleted lines entirely with an early continue, but that would also skip save(), which I don't want. I could also subtract deleted amounts afterwards, but guarding at the point of addition is clearer and matches the existing per-line structure. Because reqTot is rebuilt from goods plus VAT inside the guard, a deleted last line simply leaves the total from the previous live line, which is still correct. If every line is deleted, the totals stay at whatever they started at before the loops. That is probably zero, but I should confirm it. The product comment gets reworded to say deleted lines are left out.

In the note handling, the non-deleted branch passes myNoteText directly to NoteDB.updateNote. I'll use getNoteText() instead so the save goes through the accessor the rest of the class uses. Whether the accessor does any lazy loading still needs a look, but calling it is no worse than reading the field.

Tests should build a header with a mix of live and deleted lines in each of the three collections, save it, and check that goods, VAT and total equal the sums of the live lines only. They should also check that the deleted lines were still saved. A case where every line is deleted should leave the totals at their starting values.